The game-theme target view in the simple theme still imports font, logging and interpolation helpers from package paths that the rest of the app is moving away from. Other views load typefaces through a shared app-level helper. The wanted outcome is that this view compiles against the current packages and loads its Noto Sans regular and bold fonts the same way as its sibling views.

Right now GameThemeSimpleTarget pulls FontUtil from the old font package, Logger from log, and InterpolationUtils from anim. In initialize it calls FontUtil.getTypeface with a context and an asset path, once for textPaint with NotoSans-Regular and once for boldTextPaint with NotoSans-Bold. Across the project the same font loading is moving to Typefaces.get in app.font, as in GameThemeShootTarget, StudyCardView, ChapterActivity and the countdown view. Logger is moving to app.util2 and InterpolationUtils to the animation package, which the shoot target already imports. If this file stays on the old imports, it will probably stop compiling once those packages go away.

Rather than keep a local wrapper or an alias, I switch the three imports and replace both getTypeface calls with Typefaces.get. The font paths and setTextAlign(LEFT) stay the same. I still need to check that the Logger and InterpolationUtils calls elsewhere in the file match the signatures in their new packages. A good check is that both paints end up with the correct Noto Sans typefaces. Probably Typefaces.get caches, like the old helper did, but that needs a look.